Once playback has started, calling stop() on the FFMpeg player does nothing until the media plays all the way to the end. The caller just hangs. stop() should be able to end playback early, while setup of the data source and surface stays protected against concurrent play() and stop() calls.

The worker thread in play() takes the `instance` monitor and holds it through setDataSource, setSurface and naPlay. naPlay probably blocks for as long as playback runs. stop() uses the same monitor, so it can't get in until naPlay returns. Playback can't be interrupted because the lock only frees up after it has finished on its own. I'll keep the lock around the setup calls, since setup is what needs protecting from a racing stop(). Inside it I'll set a local `ready` flag. Then I'll call naPlay and set `success` only after leaving the block, and only if setup succeeded. Releasing the lock before playback is the whole point, so I'm not looking at other options such as making stop() skip the monitor.

The edge cases are these. If setDataSource throws IOException, `ready` stays false and naPlay is never called, so `success` stays false as before. The existing post-play code that runs outside the lock still sees `success` with the same meaning. A stop() can now slip in between setup and naPlay, and whether the native side copes with that still needs a look. A test should start playback of a long file and check that stop() returns and ends playback promptly, and that a bad path still reports failure without playing.